The permission-check helper in CompatUtils relies on bare magic numbers. It compares the SDK level against raw integers (23, 29) and returns a literal -2, with only a comment to explain it, when an app op denies access. This is hard to read and easy to get wrong. It should use the platform's named version codes and the library's named result for an app-op denial, with no change in behaviour.

Right now the helper maps a permission to its app op only when `Build.VERSION.SDK_INT >= 23`. It does the extra calling-uid check only when `SDK_INT >= 29`. It returns `PackageManager.PERMISSION_GRANTED` when the final mode is `AppOpsManager.MODE_ALLOWED` and a bare -2 otherwise, and a comment is the only thing that says -2 means "denied by the app op". The logic is correct, but the numbers are opaque. They could also drift from what callers compare against.

I'll replace 23 with `Build.VERSION_CODES.M` and 29 with `Build.VERSION_CODES.Q`. Those are the same values, so the branches don't change. I'll return `PermissionChecker.PERMISSION_DENIED_APP_OP` in place of -2, and that needs the `androidx.core.content.PermissionChecker` import. Using androidx's constant means callers that already compare against `PermissionChecker` values match by name, not by coincidence, and the comment becomes unnecessary. I'm not defining a local constant, because the library already provides the meaning. I should still check whether any caller compares the result to a literal -2. That comparison would keep working, but it's worth updating for consistency. A test should confirm that an app op that isn't allowed still gives the app-op-denied result, and that an allowed op still gives `PERMISSION_GRANTED`, on API levels on both sides of M and Q.